TextIndicator, the small "current/total" page counter, uses opaque names such as `i`, `px` and `px2` for its constructor style argument, its padding values and its page-callback parameters. Because of that, a reader can't tell at a glance which value is the page position, which is the scroll state, or which padding is horizontal and which is vertical. The naming should match the standard Android conventions so the class reads like the related custom views being cleaned up at the same time. Nothing about behavior or appearance should change.

Today TextIndicator's three-argument constructor takes an `int i` and forwards it to the AppCompatTextView super constructor. Then it computes two pixel values named `px` and `px2` from `ScreenAdapter.dpToPx(6F)` and `dpToPx(2F)` and passes them to `setPadding`. The page callbacks also take `int i`. In `onPageSelected`, that `i` is stored through `indicatorConfig.setCurrentPosition` and printed as `i + 1` before the "/" and the indicator size. A comment explains the padding, but the names themselves say nothing, and the same parameter name means a style attribute in one place and a page position in another.

I'll rename these to the conventional Android terms: `defStyleAttr` for the constructor argument, `horizontalPadding` and `verticalPadding` for the two dp-derived values, `state` for `onPageScrollStateChanged`, and `position` for `onPageScrolled` and `onPageSelected`. The names match the order `setPadding` already uses (left, top, right, bottom), so the horizontal value goes in the first and third slots and the vertical value in the second and fourth, exactly as now. I won't restructure the StringBuilder or the config handling. This is naming only, and I'm keeping the same treatment across the sibling views (WindowInsetsFrameLayout, ScrollWebView, MaxHeightRecyclerView, RecyclingPagerAdapter and others) so the whole group reads consistently.

Java parameter names are not part of method signatures, so overrides and callers are unaffected. The main risk is missing a use of a renamed local and leaving a stale reference, which the compiler would catch. A test should check that selecting a page still shows position plus one, a slash and the stored size, and that the padding stays at 6dp horizontally and 2dp vertically.